The location callback logs through unreadable one-letter utility calls (h.a). That makes it hard to tell what is logged, or at which level. Across the project, logging and JSON helpers from the utilcode library should be called by their readable names. Behaviour stays the same, and the code becomes maintainable.

Right now LocationCallback imports com.blankj.utilcode.util.h and calls h.a("GlobalRequest", ...) in both onError and onResult. The messages are "定位失败" and "定位成功". The name h says nothing about what the call does. The same pattern appears in other files. There, h.a looks like a debug log and h.b like an error log, and g_2.c turns an object into JSON. I'm replacing them with LogUtils.d, LogUtils.e and GsonUtils.toJson. LogUtils is already referenced by name elsewhere, for example LogUtils.e in the upload tasks, so this matches what the codebase already uses.

In this file I keep the debug level: h.a becomes LogUtils.d, with the same tag and message, and nothing else in onResult changes. The mapping needs to hold in every file. h.a goes to d and h.b goes to e, and that includes fully qualified calls such as the one in SportActivity. I'll probably grep for any leftover h. or g_2 references. A compile is the main check. A test could assert that no references to the old class names remain.